Asking `updateFragment` to add a replaced fragment to the back stack has no effect, so Back never returns to the previous fragment. Looking up the current top fragment also crashes when the only fragment present is a `SupportRequestManagerFragment`. Both should work.

`updateFragment` takes an `addToBackStack` flag, but the transaction only calls `replace` and `commitAllowingStateLoss`, so the flag is ignored. I'll call `addToBackStack(null)` when it is set. One catch: the caching helper above passes its `isCache` value as that argument. Once the flag starts working, every cached fragment would also land on the back stack, which is a different concern and would change Back behaviour for existing screens. That caller should pass false explicitly. Other callers of `updateFragment` probably need a look to confirm they pass the flag they actually mean.

For the top-fragment lookup, the code drops a trailing `SupportRequestManagerFragment` and then indexes at `fragments.size() - 1`. If that helper was the only entry, the list is now empty and the index is -1, which throws. Returning null matches the existing fallback for the no-fragments case. Tests should cover a replace with the flag set popping back to the prior fragment, and the lookup returning null when only the helper fragment exists.